A test saved from the Discuss feed shows up in the saved list, but tapping its row does nothing. Documents open their content and saved courses open their course page, yet saved tests just sit there. Tapping a saved test row should open that test's instructions screen for the right test, just as other saved items open their targets. Otherwise users who save a test to take later have no way back to it from their saved items. The content test for saving should also confirm that the test row opens the correct test.

In the saved list adapter, a row tap opens a content screen for one item type and calls CourseNavigator.openCourse for type 2. Saved tests are stored as type 3, as the existing content test's check on savedItems with type "3" shows. No branch handles them, so the click falls through and nothing starts. The fix is one more branch for type 3 that opens the test with CourseNavigator.openTest, passing the item's content id. I pass empty strings for the remaining two arguments, since a saved item probably carries nothing more about the test to fill them with. Routing through the navigator keeps this in line with how courses are opened. Building an intent here would skip whatever openTest already sets up. I'll update the class comment so it says a tap opens the content, the course or the test.

For the test I extend the scenario where a new user saves document 5004 and the feed's newest test. saveTheFeedsTest currently returns nothing, so I change it to return the test's id from the last entry of the server's tests array. That is the same entry whose title it uses to find the card. Then I open the saved list, wait for two rows, and click the one whose tvSavedType text matches saved_type_test. Picking the row by type label instead of position avoids depending on sort order.

The assertions check that the next started activity is TestInstructionsActivity and that its "quizId" extra equals the saved test's id. That pins down both the target screen and that the content id reaches it under that extra name. Whether openTest really uses "quizId" still needs a look in CourseNavigator. Separately, MyPurchasesActivity rows get a click that opens the course, with its own test in the profiles tests.